Several Robolectric test classes each carry their own copy of the same steps: put a SKU in the logged-in member's cart through the public controller, then check out every cart line through the product controller and take back the new order number. The copies have already drifted. One reads the user id differently, one uses a helper for the reply, and one only adds to the cart. Every test that needs a cart order should reach it the same way, so that a change in how the app adds or checks out is fixed in one place.

Right now `cartOrder()` in this test loops over two product/SKU/quantity triples. For each one it calls `PublicController.addOrderMsg` with an anonymous `IShowCartBtn`, waits, and asserts "ok". It then collects the member's cart line ids from `server.shop().members.cart(uid)` and calls `ProductController.payShopCart` with the file's own `into(paid)`. It asserts the reply starts with "ok:" and returns what follows. `ProductExtrasTest.order` does the same with its own inline `IString`. `MemberAndCartTest` has a private `addToCart` with the first half only. Nothing about the app causes this. The test code has simply grown three near-copies.

The app-as-user support class `App` already gives every test a fresh session, so the shared steps belong there. I'll add a static `addToCart` and a `checkOutCart(server)`. The second looks up the uid from `Constant.ticket` instead of taking it from a caller-specific `uid()`. The two cart items then become two `App.addToCart` calls, and `cartOrder()` returns `App.checkOutCart(server)`. It no longer throws a checked exception, and the `PublicController`, `ProductController` and `CartLine` imports go. I'm keeping `into`/`reply` for now because other tests in this file probably still use them. That needs a check.

The ticket lookup matches the logged-in member only if each test logs in before ordering. That is probably already the case, but I should check it. `MemberAndCartTest`'s `@After` restores `Constant.is_gift` and `storeType`. I'll move that reset, together with `is_member`, into App's fresh-session setup so every test starts from the same store mode. The tests that now order through `App` should keep passing with the same order totals, which confirms the helpers behave like the copies they replace.